SideBar, the alphabet index control, reads its custom XML attributes through a hand-kept int array with the unclear name attrIds82. That array can drift from the declared attributes without anyone noticing. SideBar should read its attributes from the app's generated styleable resources, as the other custom views do.

Right now SideBar's init passes StyleableIds.attrIds82 to obtainStyledAttributes. It then reads entries by position: index 0 is the popup top offset, which falls back to R.dimen.margin_eighty, 1 is the text colour, and 2 is the text size, which falls back to 30. The array's name says nothing about what it holds. If it does not match the attrs declared for the view, the wrong values get read. PagerDotView and NumberSelectLayout are moving off StyleableIds onto R.styleable in the same way, so SideBar should follow suit rather than keep the one odd case.

I'll switch to R.styleable.SideBar and drop the StyleableIds import, keeping the R import already in use. The reads stay positional, so I still need to confirm that the SideBar declare-styleable exists and that its attribute order gives 0, 1 and 2 the same meanings as before. aapt sorts styleable entries, so this is worth checking. Once the other call sites move off StyleableIds, it may be unused and could be removed. A test should inflate a SideBar with explicit attributes and check the top offset, colour and text size, plus the defaults when those attributes are left unset.